The video details screen's bullet-comment (danmaku) view is typed against an unclear class in the danmaku library instead of the library's public view interface. The screen should build and run against the danmaku library through its documented view type, so bullet comments keep working.

Right now danmuView is declared as master.flame.danmaku.a.f, and the setup code casts findViewById(R.id.danmu_container) to that same type. That name is unclear and is not the library's public view interface, so I want both the field and the cast to use master.flame.danmaku.controller.IDanmakuView. The two must change together: if only one changes, the assignment no longer type-checks. I prefer the interface over casting to a concrete view class, because it works with whichever danmaku view implementation the layout declares.

I still need to check every other place that calls methods on danmuView and confirm each method exists on IDanmakuView with the same signature. I also need to confirm that the view behind danmu_container implements that interface, or the cast fails at runtime. A test should open the video details screen, check that no ClassCastException occurs, and check that bullet comments still load, show and pause as before.